When a crash report fails to upload from the crash report screen, the screen never recovers. The progress dialog probably stays up with nothing behind it, and the user is not told that anything went wrong. On failure the dialog should close, the user should see the usual "something went wrong, please try again" message, and the screen should stay open so the report can be sent again. This matters because the report is the user's only way to reach us after a crash.

Submitting on CrashReportActivity uploads the report text to "App/Crash Report/<uid>.txt" in Firebase Storage, and the existing test covers only the success path, where the stored file holds the report. The submit flow probably listens only for success, which would dismiss the dialog and finish. If the upload fails, nothing dismisses the progress dialog or tells the user, so the screen stays blocked. The fix is to handle the failure too: dismiss the dialog, show lbl_something_went_wrong_please_try_again as a toast, and do not finish. I want one place that always closes the dialog, not a dismiss copied into each branch.

To force a failure in a test I do not want to add a fault-injection hook to the production path. The storage used in tests probably writes uploads as files under a temp folder. If I create a directory at the exact path the report would be written to, the write fails naturally. That path depends on the signed-in uid, so the test signs in a fresh user with a nanoTime-based uid. That keeps it clear of PATIENT's file from the success test. The directory is deleted in a finally block so it does not leak into other runs.

The test should assert three things after the click and idle. The latest ShadowDialog is no longer showing. The toast text matches the "something went wrong" string. The activity is not finishing. One of the other tests that change alongside applies the same close-and-say-so rule to the avatar upload. That suggests the same failure handling is worth checking on other upload screens.